On the PC simulator, the player registers are the plain base set, so there is no way to test how the disc responds to a different player setup, such as region, parental level or 3D. The simulator should read its register values from PlayerSettingRegisters.xml in the disc's resource folder, while real players keep using their own registers.

Today PlayerContext.initialize always creates a BaseRegisters, whatever the platform. PlayerRegisters, a subclass that can load values from a settings file, already exists but nothing uses it here. It also has two path problems. The constructors set PlayerRegistersPath to the bare name "PlayerSettingRegisters.xml", which resolves against the working directory instead of the disc's resources. The loading step calls LoadValuesFromFile("file") instead of passing that path, so the file is never really read. I plan to branch on Platform.isOnPC: on the PC, build a PlayerRegisters, call Initialize, and use it as the registers. Otherwise keep BaseRegisters. In PlayerRegisters, I prefix the path with Platform.RESOURCES_PATH and pass PlayerRegistersPath to the load call. The fallback that runs when the file fails to load stays in place.

Because initialize decides from isOnPC each time it runs, tests that flip the flag must set it back to false and call initialize again afterwards. Otherwise the simulator registers leak into later tests. A test should check that the region, parental and 3D cards play and hold their state. It should also check that the boot cards each play once, in order, and that on the PC the simulator's registers are the ones in use.